The hourly chart widget has two display bugs. First, when the refresh spinner is shown or hidden, the rest of the widget's layout can be lost or reset, even though only the spinner and refresh button are meant to change. Second, the background image opacity does not match the transparency the user picks, and it stays mostly see-through even at high settings. Both should behave as the user expects.

The two helpers that toggle `progress_bar` and `btn_refresh` build a RemoteViews holding only those two visibility changes. One of their comments even says the rest of the layout is not touched. But they pass it to `updateAppWidget`, which replaces the widget's whole stored RemoteViews, so the chart, background and labels set earlier can be dropped. `partiallyUpdateAppWidget` merges the given actions into the existing views. That fits what these helpers mean to do, and it is lighter than rebuilding the full layout on every toggle. One caveat: a partial update only has something to merge into if a full update has already run for that widget id. The full render path probably runs first, but I'll check that.

For the background, `setAlpha` on an ImageView takes an int from 0 to 255. The code multiplies `config.loadAlpha(appWidgetId)` by 100. The old comment calls that a 6..94 percent value, so the opacity stays low. I'll scale the same fraction by 255 so the chosen transparency maps onto the full byte range, and update the comment. A test should check that a loaded fraction of 1.0 gives 255 and that toggling the spinner leaves the chart views in place.